Two failures on the profile edit screen. When the server refuses a save and answers with any code other than "0", or with no code, nothing happens: no message appears, the form stays hidden behind the progress view, and the user is stuck. Picking an avatar from the album and cropping it also fails when the crop result comes back with no extras or no intent at all, which is normal because the crop writes to a file. A refused save should show the usual save-failed message and bring the form back, and a cropped album photo should always appear as the new avatar.

In the save callback, `onSuccess` parses the response and only acts when `jsonRes.getString("code").equals("0")`. On success it stores the returned `AppuserModel` through `UserUtils.SetUserSharedPreferences`, toasts save_ok, restores the views and finishes. Any other code falls through silently, so `fragment_pb` probably stays visible and the screen is left half-done. A response with no code at all throws a NullPointerException. I am writing the comparison as `"0".equals(...)` so a missing code counts as a failure instead of crashing. For the failure case I am calling `onError(null, false)` rather than copying the failure handling into a new branch. That keeps one failure path. I still need to check that `onError` accepts a null throwable, shows save_no, and makes `content_layout` visible again.

In `onActivityResult`, the `RESULT_ALBUM_CROP_PATH_RESULT` case reads the picture from `getTempFile()` but only after checking that `data.getExtras()` is non-null. The extras are never used for the image. The crop runs with return-data false, so the result can have no extras or be null entirely. No extras means the avatar is silently dropped, and a null intent makes `data.getExtras()` throw. I am removing the extras check and decoding the file directly. The existing rule stays: if the file does not decode, the preview and `userbitmap` are left alone. Otherwise the bitmap is compressed, shown, and `isPhoto` is set.

Tests should cover both cases. For the crop, deliver a larger album image (for example 700x700) with a null result intent, save, and check the server and UserUtils received the avatar. For the refused save, use an unknown user id and check that the save_no toast appears, `content_layout` is visible, and the activity is not finishing.